The request base class that the pay-by-link generator extends has moved to a new set of field names, a new context-setup call on MessageUtil and renamed SessionPrefs accessors. This generator still uses the old names, so it no longer builds against the base class. Its invoice-upload request also needs to go to the IPG base URL, like the other IPG tasks. The generator should build again and send the same upload as before: the same form parameters, the same invoice file part and the same error behaviour. Creating a payment link with an attached invoice depends on it.

Right now the generator calls MessageUtil.validateContext and reads the IMEI through SessionPrefs.getImeiNo. It configures the upload by setting postRequest, showProgress, uploadFile, requestParams, attachments, attachmentName, attachmentPath and url. It builds url from getBaseUrl plus "v2/LogIPGTransactionWithInv". The sibling tasks are moving to MessageUtil.initialize, getIpgUrl, urlString, bodyString, doOutput, json and server. This class has to follow, or it stops compiling.

I map each old field to its counterpart. requestParams becomes formFields, attachments becomes fileData, attachmentName becomes fileName, attachmentPath becomes filePath, url becomes urlString and uploadFile becomes sendHeaders. The two plain flags, postRequest and showProgress, both become doOutput. That leaves doOutput assigned twice in both blocks, back to back in the first. The second assignment is redundant, and I still need to check whether the upload path needs any other base-class flag. I also retype the local attachment list from ArrayList<Object> to ArrayList<byte[]> so it can be assigned to fileData. I still need to confirm that field's declared type in the base class. The URL now starts from getIpgUrl, which matches TransactionService and the retrieval service. I keep the rest as it is: the sessiontoken, versionno "VER4.0.0", the encoded emailid and invoice_id, and the reminder and reason fields. I also keep the rule that every piece of upload state is set before start().

The file-path edge cases stay as they are. A null path throws and is reported as error 104. A path to a missing file still sends the request, with an empty attachment list. A test should check the following. The request goes to the IPG base plus "v2/LogIPGTransactionWithInv". The form fields carry imeino from the renamed accessor. The file part is named "InvoiceFile" and carries the bytes. Both path edge cases behave as described. Other BaseRequestTask subclasses probably need the same renames, including their response callback.